Click-event routing is scattered across several differently packaged ClickEventRouter classes, with different method names: handleClick in some places, route in others. TriggerActivity's card-action handling should go through the single shared card-action entry point that the other screens are moving to, so navigation stays consistent in one place.

TriggerActivity's handleCardAction builds a ClickEventBean with getCardActionBean and hands it to ClickEventRouter.getInstance().handleClick from the runtime.action.router package. Two other call sites import ClickEventRouter from the same runtime.action.router package, and the rest import it from different packages: runtime.router.action, runtime.clickevent.router and runtime.cardkit.click. They also mix handleClick and route. This spread is the problem. Card clicks across the app are being unified on ActionManager in runtime.card.action, next to ClickEventBean's model package. It offers execRouter, with an overload that takes an ActionCallback, and isNotValidType. I switch the import and the call in this file to ActionManager.getInstance().execRouter(this, cardActionBean), and leave routeToTarget and the rest of the activity alone.

I still need to check that execRouter handles a null bean the way handleClick did, since getCardActionBean may return null for malformed intents. I also need to check that it accepts an Activity context without extra flags. A test should launch TriggerActivity with a card-action payload and confirm that it reaches the same target as before.